When a product without port/render.js is installed before the wing product, or when a V8 engine cannot start or its render.js throws, the JavaScript render engines stop working for good. Later installs, including the wing product with a valid render.js, never bring V8 rendering back, and isHasInit() stays false even where V8 loads. A failed engine start should not be permanent: render() should keep returning null while nothing is ready, and the next restart of the engines should try again. This lets products be installed in any order.

RUN_TIME_COUNT tracks the lifecycle. -AVAILABLE_PROCESSORS - 1 means never initialised, reset() sets -AVAILABLE_PROCESSORS, and each engine thread adds one once it is ready. init() returns early unless the counter is at the never-initialised value. An engine thread can give up in three places: V8.createV8Runtime throws (caught as Throwable, which covers a missing native library), executing port/render.js throws, or render.js is not cached at all (the final else). In each case it just returns and leaves the counter at a negative "starting" value. render() therefore returns null, which is correct. But the state can no longer be told apart from "engines are starting", so the restart path probably treats it as busy and never starts the engines again. That is how a product installed before wing ends up blocking wing.

The fix is for a thread that gives up to set the counter back to -AVAILABLE_PROCESSORS - 1 on all three paths. I prefer this to undoing a partial increment or to making init() unconditional. The never-initialised value is the exact state that init() already accepts, and the existing guard still stops double starts while engines are really starting or ready. With several engines, one failure pulls the whole counter back even if others got ready. That is acceptable because a partly ready set was never usable anyway. A sibling incrementing afterwards could move the value off the sentinel, and that interaction still needs a look. I also need to update the comments on the counter, on init(), and on the ready step so they describe this give-up state.

The test should first install a product with no port/render.js and wait until the engine settles, then install wing and wait again. It should then check that isHasInit() matches whether V8 can actually be created on the host, since j2v8's native library only loads on some hosts. After that it should confirm the page renders through V8 or through the template fallback accordingly.